The public method on NewFragment and HomeFragment that cancels the pending periodic reload is called isRun. That name reads like a boolean query, so callers such as MainActivity's onPause and the home test are misleading to read. Rename it in both fragments to say what it does, and keep behaviour identical.

Today isRun in NewFragment only calls handler.removeCallbacks(thread). It returns nothing and checks nothing, so the name invites misuse: a reader of MainActivity.onPause or MainHomeTest would expect a status check, not a cancellation. HomeFragment has the same method with the same body, and its Javadoc already describes it as cancelling the pending timed reload. I'll rename both to stopReload. Putting the cancellation inline at each call site would scatter the handler detail across classes that shouldn't know about it. Adding an alias would leave the confusing name in place.

The rename has to reach every caller at once or the build breaks. That means onPause in both fragments, HomeFragment's onRefresh, onLoadMore and its click listener, MainActivity.onPause for tabs 0 and 2, and the test. The comments in loadData and loadShopList that name isRun need the same update. There is no behavioural change, so the existing test is enough as long as it calls stopReload.